The add-billing-account screen shows its empty-field errors (missing account number, missing account title) through bill-specific string resources. These should use the app's shared error strings, matching the other billing screens, so the wording stays the same everywhere and is maintained in one place.

In AddNewBillingAccountActivity, both the general bill-type path and the WASA path set an EditText error when the account number is empty, using R.string.bill_enter_account_number. The WASA path also flags a missing account title with R.string.bill_enter_account_title. The validation logic is fine. The title is checked first, and at most one error appears per tap. Only the message source is at odds with the rest of the app, which is moving to shared resources such as all_data_text and failed_text. The fix is to point these messages at error_empty_billing_account_no and error_empty_billing_account_title, and to leave the conditions untouched.

I still need to check that both shared strings exist in every locale. I also need to find out whether anything else still uses the old bill_enter_* keys before deciding whether to delete them. A test should leave each field empty in turn and assert that the error on the matching EditText equals the new string.